ResetPasswordCallback, the step-3 forgot-password callback, implements a one-letter interface `b` with two overloaded `a` methods. A reader cannot tell which one runs on success and which on completion. The class should read as a standard RxJava Observer of String, with named callbacks, so the reset-password flow is easy to follow and maintain.

Right now ResetPasswordCallback implements `o.b<String>`. It overrides a no-arg `a()` that dismisses the loading indicator, and an `a(String)` that shows the "重置密码成功" toast and closes LoginForgetActivity and LoginForgetStep2Activity. Those names mean nothing. The only way to tell completion from delivery of a value is the parameter list. LoginActivity and LoginActivity2 are being moved to `rx.Observable.create`, `subscribeOn`/`observeOn` and `rx.Observer`, so this callback should use the same vocabulary. I'll import `rx.Observer` and rename the two methods to `onCompleted` and `onNext`. The bodies stay exactly as they are.

The `onError` override has to match the Observer signature. Every place that passes this callback to a subscribe call must now receive an `rx.Observer<String>`, and I still need to check those call sites. A useful test: on success, the toast appears and both earlier steps close; on completion, the loading indicator goes away.